When several step-two indicator list adapters exist at the same time, they interfere with each other: creating a new adapter overwrites the indicator list that the existing ones use. Each adapter should only ever show and act on the list it was constructed with.

Right now the adapter keeps its list in two places. One is a public static field, standardList, that every constructor call reassigns, so it always holds whichever list was built last. The other is an instance field, ownStandardList, which getCount and getItem use. Any other code in the class that still reads standardList, probably getView and the click handling, therefore sees the most recent adapter's data instead of its own. The comment on the field even admits this. The count comes from one list and the rows from another, which can give wrong rows or an index error when the lists differ in size.

I will not patch more methods over to ownStandardList. I will make standardList a private instance field and drop the duplicate, so there is only one source of truth per adapter. Because the field stops being public and static, I need to check the project for outside reads of StepTwoIndicatorListViewAdapter.standardList. I expect none, since no other file needs to change, but the build will confirm it. A null list still gives a count of 0. A test should create two adapters with lists of different sizes and check that each one's getCount and getItem match its own list.